The Jsoup converter factory names its supplier and the value it produces "cookie", but that value is passed to Jsoup as the base URI used to resolve relative links in parsed documents. The misleading name invites callers to hand in cookie data and confuses anyone reading the parsing path. The supplier, the constructor, the factory method parameter and the local variable should all be named for what they really carry. Behaviour must stay exactly as it is now.

Today `JsoupConverterFactory` stores a `Callable<String>` called `cookieSupplier`. In `convert` it reads the body, calls the supplier, and passes the result as the second argument of `Jsoup.parse`. That argument is the base URI, so the "cookie" name simply does not match how the value is used. If the read or the supplier throws an `Exception`, the body is closed and an empty document is parsed with an empty string as the value. A `Throwable` closes the body and propagates. On success the body is closed and the content is parsed with the supplied value.

I'm renaming the field, the constructor and `create` parameters, and the local to `baseUri`/`baseUriSupplier`, and I'm leaving the control flow alone. That means the empty-string fallback, the close on every path, and the rule that a supplier failure drops content already read all stay as they are. Since `create` keeps its signature, call sites compile unchanged. Still, whatever lambda they pass should be checked to confirm it really yields a URL and not cookie text. That check is probably worth doing next to the matching `yadDialog`→`adManager` rename in `MainActivity`. A test should confirm that relative links resolve against the supplied value, and that a throwing supplier yields an empty document and still closes the body.